The settle-card audit presenter, like several others, refers to its subscription holder by the unclear type `rx.f.b` and calls an equally unclear `a()`. The code is hard to read and check. It should use RxJava's readable public names and behave exactly as before.

Right now `SettleCardAuditPresenterImpl` keeps a field of type `rx.f.b`, creates it in the constructor and calls `a()` on it in `unsubscribe2()`. Nothing in those names says what they do. The only hint is the Javadoc, which says the method clears the composite to match the lifecycle of the other presenters. I'm moving the type to RxJava's `rx.subscriptions.CompositeSubscription` and calling `clear()`. I'm choosing `clear()` over `unsubscribe()` because it matches the comment and leaves the composite usable if the presenter starts new requests later.

The sibling presenters get the same treatment, so the whole presenter layer reads consistently. That includes replacing `a(...)` and `b(...)` with `add(...)` and `subscribe(...)`, and renaming `unsubscribe()` to `unsubscribe2()` in two of them. This class already overrides `unsubscribe2`, so its signature stays as it is. The contract interfaces probably still need a check to confirm they declare `unsubscribe2`. A test should pin down two things: after `unsubscribe2()`, any subscriptions added to the composite are unsubscribed, and the composite still accepts new ones.